The TV profile test for topping up the balance through a pay system (T22) proves very little. It only checks that the screen has some text and that the QR image view holds a drawable. A QR code pointing at the wrong checkout URL, or at the wrong service or amount, would still pass. The test should confirm that the QR code actually encodes the expected checkout link for the chosen pay system and the entered sum. It should also keep a screenshot of the dialog for visual review.

Right now the test focuses the first item in the pay-system list and presses it, then types 5000 into amountInput and fires IME_ACTION_DONE. After that it asserts only that screenTexts() is non-empty and that qrImage has a non-null drawable. That is a presence check, not a content check. I want to assert on what the QR code says. Reading the drawable object can't tell me that, so I'll decode the rendered pixels with the qrText() helper from uz.i_tv.player.

Decoding needs real rendering. Robolectric's default graphics mode doesn't draw actual pixels, so I'm annotating this single test with @GraphicsMode(NATIVE) rather than changing the whole class. Once pixels are real, AppStart.screenshot can also save the dialog's decorView to target/shots/tvprofile-topup-qr.png for review.

I'm switching the test to the second list item, Payme, because the expected URL has to name a specific service. The assertion expects "${server.baseUrl}pay/checkout?serviceId=2&amount=5000.0". The serviceId of 2 and the amount formatted as 5000.0 are assumptions about how the server fixture and the app build the URL, so I'll check them against the fixture. I'm also casting qrImage to a plain View, since the helper reads whatever is drawn there. The balance assertion stays the same, so the test still pins down that opening the checkout page does not credit the user, and the qrText assertion pins down that the encoded link carries the right base URL, service and amount.